When someone edits multi-item forecasts and types a non-numeric value into an item's forecast amount, the screen crashes instead of telling them what is wrong. This happens both when the entries are checked before submission and when the overall total is worked out. The wanted behaviour is that a non-numeric amount gets the same "please fill in the forecast amount" message as an empty one and stops submission. The overall total should skip such items the way it already skips empty ones. Crashes on ordinary typing mistakes lose the user's input and must not happen.

Right now `validate` walks the items and stops at the first failure. It rejects a pay time of 0 and an empty `getTotalMoney()`. Anything non-empty passes the amount check, and the later comparison of product money against the total parses it with `Double.valueOf`, which throws on text like "abc". `buildDetail` has the same weakness. It skips empty totals but feeds every other value straight into `Double.valueOf`, so one bad entry aborts the whole sum with an exception. The Javadoc even admits that `Double.valueOf` throws on non-numeric text.

The project already has `NumberParser.parseDouble(String, default)` in `com.talnodex.util`, which returns the default instead of throwing. I'll use it in both places rather than wrapping calls in try/catch, so the intent fits on one line and matches the rest of the codebase. In `validate` I pass `Double.NaN` as the default and treat a NaN result like an empty field. That is a sentinel no real amount can collide with, unlike 0, which is a legitimate total. The check also sits before the product money comparison, so that comparison now only ever sees a parseable total. I still need to look at how product money itself is parsed there. The shown guard covers the total, not product money. In `buildDetail` the default is `0D`, which simply drops the bad item from the sum, matching how empty strings are treated.

Edge cases need some care. If `NumberParser` is built on `Double.parseDouble`, the literal text "NaN" probably parses to NaN. `validate` would then reject it, which is fine, but `buildDetail` would add NaN to the running total, so its behaviour on that input is worth checking. Strings like "Infinity" would likely pass as numbers as well. A null detail still gets the missing-amount message, and both Javadocs need updating to describe the new behaviour.

Tests should pin down a few things. `validate` shows the forecast amount message and returns false for a non-numeric total, with no exception thrown. A valid total alongside product money that exceeds it still fails as before. `buildDetail` turns "100", "abc" and "50" into "150.0", an empty list still gives "0.0", and the mix of "100", "" and "50" still gives "150.0".